The screen that lists the online birth-place registration precautions has a view-lookup helper and a text setup routine full of needless noise. There is a local copy of the cache field, a temporary that is immediately copied, an else branch that sets null to null, and casts that do nothing. These include float casts on literal dip values, CharSequence casts on spannables and an int cast on length(). This makes the code harder to read and review. I want it tidied so it reads plainly, with no change in what the screen shows or how views are found and cached.

Right now findCachedView copies this.viewCache into a local LinkedHashMap of the same name and looks up the id. On a miss it calls findViewById into a variable named container and copies that into view. If container is non-null it stores it in the cache. Otherwise it sets view to null, which it already is on that path. The effect is simple: hits come from the map, found views are stored, and misses are not stored, so a missing id is searched again and gives null each time. The comment above the null check already says this.

None of the extra steps change that effect, so the fix is to strip them. I read the field directly, assign findViewById's result straight to view, and put it in the map only when it is non-null. I drop the else branch entirely. I keep the control flow the same rather than caching misses or switching to a computeIfAbsent-style call. Either of those would change how often findViewById runs, or would put a null-handling question into the map. This is meant to be a pure readability pass, so changing how missing ids are handled is out of scope.

The text setup has the same kind of noise. TypedValue.applyDimension takes a float, so the literals 11 and 17 widen on their own and the (float) casts add nothing. The pixel results are the same, including the truncation the comment describes, 11dp at density 1.5 giving 16. SpannableString is already a CharSequence, so the casts in each setText call for contentTV1 through contentTV5 are redundant. Overload resolution still picks setText(CharSequence), because a SpannableString cannot match the int resource-id overload. subItems.length() already returns int, so the cast around it goes too. The spans, their flags and the shared use of itemSpan across contentTV1, contentTV3 and contentTV5 stay exactly as they are.

There are a few edge cases to check. The helper must still return null, not throw, when an id is absent, because it is called before and after layout inflation. The first call for a present id must store it so later calls skip findViewById. Removing the local alias is safe because the method never reassigns the field. The later code that casts the result for leftMenuBtn without a null check keeps its current behavior. I am not touching it here. After the cleanup I will probably want to confirm the LinkedHashMap import is still used by the field declaration before removing anything.

The sibling screens for consent, death and divorce precautions, and the submit precaution screen, appear to carry the same helper with the same redundant alias, else branch and casts. They should get the identical tidy-up in the same pass so the helpers stay consistent. I still need to look over each one to make sure none relies on the local alias in some other way.

A test should pin down three behaviors of the helper. It returns the same instance on repeated calls for a present id. It returns null for an absent id. It does not put that null into the cache. For the text, a check should confirm each content TextView receives text carrying a LeadingMarginSpan.Standard, with a rest-line margin equal to the dip value converted at the test density. For example, 22px for 11dp at density 2.0 shows that the literal change left the indents unchanged.